In the tour planner, the map tools card overlaps the bottom action bar and covers the Save draft button. The tools should sit above the action bar whenever it is visible, so the user can reach Save draft. This needs a test guard against regressions.

The MidaLorModuleFragmentTest test already plans a tour, checks the computed length, and asserts that action_layout_button_container is visible. It never checks where the map tools sit, though. So nothing catches tools_card_view overlapping the action bar and covering Save draft. I want the test to pin down that, once the bar is visible, the tools card's translationY is at most minus the bar height. The bar height should come from the tour_planner_action_layout_height dimension, not a hard-coded pixel value, so the test follows the layout if that dimension changes.

The shift is probably animated or posted, so an immediate assertion could read a stale translation. I'll poll with the existing idleUntil helper and advance the main Looper by 100 ms on each try via shadowOf(...).idleFor, which needs a java.time.Duration import. Using "less than or equal to" rather than equality lets the tools sit higher than the bar and still pass. The fragment code that applies the offset still needs a look, to confirm it reads that same dimension.